The sync request classes, DiscountServerSyncRequest among them, name their JSON keys with the json.JsonFieldName annotation. That leaves them outside Gson's key mapping. Discounts and the other synced tables must go to the server under the snake_case names it expects ("discount", "last_update", "different_time").

DiscountServerSyncRequest has three fields: discounts, lastUpdate and differentTime. Each carries @JsonFieldName with its wire name. Gson does not read that annotation, so a Gson-serialized request would probably fall back to the Java field names. The server would then get "discounts", "lastUpdate" and "differentTime", and a table-named key like "discount" would not match. I'm swapping the import and the three annotations for com.google.gson.annotations.SerializedName with the exact same strings. The constructor, the snapshot of ApiHelper.serverTimeOffset, and the field types stay as they are.

The other option is to keep JsonFieldName and teach the serializer about it. The sibling request classes (Customer, Employee, Composition and the rest) are moving to the Gson annotation the same way, so I'm doing that here too. After this, any remaining uses of json.JsonFieldName need a look, and probably so does whether that class is still needed. A test should serialize a DiscountServerSyncRequest with Gson. It should assert that the keys are exactly "discount", "last_update" and "different_time", and that differentTime holds the offset from construction time.